Only CheckoutJobsTest resets ProcessLifecycleOwner's state before each test. Every other job test inherits whatever counts earlier tests in the same Robolectric run left behind. In those tests the first screen may not bring the app to the foreground, so the basket sync tied to foregrounding may not run. Every job test should start like a fresh process with no screen shown yet.

Today CheckoutJobsTest has a @Before method, noScreenShownYet. It uses ReflectionHelpers to set ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and its mPauseSent and mStopSent flags to true. The reason is that Robolectric keeps statics between tests in one run, so the owner's counts carry over. The reset is correct but lives in one test class. It fixes a property of the simulated process, not of checkout. Any other test that relies on the first screen bringing the app to the foreground will be exposed to leftover counts.

I'll move the reset into JobTest's test application onCreate. It goes right after Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) and beside the existing TrustKit static resets. That place already handles "statics survive between tests". The reset then runs as part of the application's creation, before the test drives any screen. I'll split the existing comment so the TrustKit note stays accurate. The now-unused imports in CheckoutJobsTest need to go: ProcessLifecycleOwner, Before and ReflectionHelpers. JobTest needs a new ProcessLifecycleOwner import. The reflected field names are the same ones used today.

The existing checkout tests should still pass. That pins down that the first screen of each test triggers the foreground basket sync without a per-class hook.